The database instrumentation has two faults. Calls to NamedParameterJdbcTemplate.query are never captured as statement preparation, so their SQL goes untracked. Also, the return-value hook that should skip the Cassandra session classes (SessionManager, AbstractSession, CqlSession) fires for them anyway. Named-parameter queries should be recognized, and those Cassandra classes should be left out of the ARETURN handling. That gives correct tracing and avoids handling the async prepare paths twice.

In the method-matching chain, the NamedParameterJdbcTemplate check is run against mname, the bare method name. That name can never begin with a fully qualified class prefix like "org.springframework.jdbc.core.namedparam.NamedParameterJdbcTemplate.query(", so the branch never matches. The neighbouring Cassandra checks already use fqname, so I switch this one to fqname too. Its prefix ends with "query(", which means it catches every query overload on that class and nothing else. The comment about first-match ordering still holds. Making this branch live could pull methods away from later branches, so I still need to look at what those later branches match.

The ARETURN condition joins three negated startsWith checks with ||. A name can't start with all three prefixes at once, so at least one negation is always true and the exclusion never applies. The intent is "none of these", which needs &&. After the fix, returns from those Cassandra classes skip the exit-label instrumentation, and every other class keeps it. A test should check two things. First, NamedParameterJdbcTemplate.query gets the prepare handling. Second, a CqlSession.prepareAsync return gets no ARETURN hook, while an ordinary prepareStatement return still does.